The test classes each log their players out by hand at the end of a run. Each one takes the player off the server's player list, removes the entity with UNLOADED_WITH_PLAYER, and then posts a PlayerLoggedOutEvent to the Forge bus itself. The same three steps are copied into several @AfterAll methods. They should go through one shared logout path, so that every test leaves the world the way a real player quitting would, and nothing posts events to the bus by hand.

In TerraformJobsTest, leave() loops over joined. For each player it calls the player list's removal method, removes the entity as UNLOADED_WITH_PLAYER, and posts PlayerLoggedOutEvent on MinecraftForge.EVENT_BUS. SlumberJobsTest has the same loop. Posting the event by hand means a test picks which handlers see the logout, and what order they run in, rather than letting the server do it. The copies can also drift apart. The other suites are moving the same way: they now fire most events through real game actions, such as interacting, respawning through the player list, and reloading an entity, not by posting them, though BeastJobsTest still posts one level tick by hand. The login side already goes through Launcher.login, so logout should be its mirror, Launcher.logout(p).

The loop becomes a single call per joined player. That leaves the Entity, MinecraftForge and PlayerEvent imports unused, so they go. I still need to check that Launcher.logout does everything the old sequence did, in particular that the mod's logout handlers still run. SlumberJobsTest's check that FailSoft.down() stays empty after logout is the assertion that pins this down. Other tests must also stop counting these players once they have left.